In the bargain detail screen, the image-sizing helper `resolveBitmap` stores the bitmap's width in a variable named `o`, which reads like zero and hides what the scaling math does. Rename it so the width/height calculation is obvious, with no change in behaviour.

`resolveBitmap` reads the bitmap's width into `o` and its height into `h`. It then computes `imgW` as the screen width times `o` divided by 750. It computes `imgH` as `h` times `imgW` divided by `o`, and writes both values into the view's layout params. The comment above describes this as mapping a 750-wide design onto the real screen while keeping the aspect ratio. Next to `h`, the name `o` is confusing and looks a lot like the digit zero in a division, so I'm renaming it to `w` to match `h`.

This is a pure rename. The integer arithmetic keeps the same order, so `imgH` is still derived from the already-truncated `imgW`, and the results stay identical. That includes the case where the width is zero and the division fails, which I'm deliberately not touching here. Nothing outside this method uses the local, so nothing else in the file needs to change. Existing behaviour, such as the comment's example where 375×200 on a 1080 px screen gives 540×288, should still hold.